The generated binding classes in app.databinding, such as RecyclerBinding5, are written against opaque members of the data-binding runtime. These are the c_2 component type, ViewDataBinding.j and k(). They also lack the variable and field-change hooks that ViewDataBinding expects. They should compile against the public androidx.databinding API and behave like ordinary generated bindings, so the layouts inflate and rebind normally.

Right now RecyclerBinding5 takes an androidx.databinding.c_2 as its component. It maps its views through ViewDataBinding.j(bindingComponent, view, 3, sViewsWithIds) and, after setting mDirtyFlags to 1 in invalidateAll, calls k(). Those names are unclear and are not part of the public data-binding surface, so the class only links against one particular runtime. The fix is to use the documented equivalents. The component type becomes DataBindingComponent, imported from androidx.databinding. View mapping goes through the inherited mapBindings(component, view, 3, null, sViewsWithIds), where null is the includes argument because this layout has none. The k() call becomes requestRebind(). The slot count of 3 and the slot ordering into the superclass constructor stay as they are. The stale comment saying views are mapped by ViewDataBinding.j should probably be updated too.

The layout declares no variables and observes nothing. So setVariable returns false for every id and onFieldChange returns false. That tells the runtime nothing was consumed and nothing changed, rather than leaving those methods unimplemented. The same rewrite has to be applied to the sibling bindings (DialogBinding4, AlexaBuiltInBinding3, ColorSwatchBinding, ItemIconNameBinding, ActivityRowBinding and the rest) or the module still won't build. A test should inflate the layout, check that the RecyclerView and title land in the right fields, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.